The code is scattered with raw magic values where Android framework constants exist. Examples are getSystemService("alarm") in the alarm permission dialog of NEWBusinessCardMainActivity and new ColorDrawable(0) for the dialog's window background. Readers have to guess what "alarm" or 0 means. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and lint-friendly.

In showAlarmPermissionDialog, on API 31 and up, the activity fetches the AlarmManager with the literal string "alarm". It then gives the built dialog's window a ColorDrawable(0). Both work: "alarm" is the value of Context.ALARM_SERVICE, and 0 is fully transparent, the value of Color.TRANSPARENT. But neither literal tells a reader that, and a typo in a service name string would compile silently. So I'll use the named constants. That means importing android.graphics.Color. Context is probably already imported here, since the activity uses it elsewhere, but I should confirm. I'm deliberately not changing the prefs key "is_alarm_permission_dialog_show" or anything else about dialog flow. This is a readability pass, not a behaviour change.

The same patterns show up across the project, so I'll apply them consistently. That includes other ColorDrawable(0) dialogs, other getSystemService string calls such as "connectivity", "phone" and "window", and -65536 for red in ForegroundColorSpan. Comments that explain the raw numbers need trimming once the constants speak for themselves. There is no runtime difference to test. A build check, plus a quick look that the dialog still shows with a transparent backing, is enough.